The DTH tariff plan screen loads its plan pages through a method called getFullTalktime. That name describes a mobile talktime category, not what the method does, which is fetching a page of DTH plans. The method should be renamed to say what it does so the screen is easier to read and maintain.

In TariffPlanDTHFragment, getFullTalktime(int page) fetches one page of plans and appends it to tariffPlanList. It shows the hud only when page is 0. It is called from the view setup when checkConnection() succeeds and from loadNextDataFromApi during scrolling. The name looks carried over from a talktime screen and misleads anyone reading this DTH fragment. So I am renaming it to getPlans and updating both call sites. The body stays the same, so the paging, the hud on page 0, the append behaviour and the offline path (snackbar only, nothing loads) are all unchanged.

The method is public, so I still need to search the project for outside callers, such as an activity, an adapter or a retry handler. Anything that calls it by the old name has to be updated too. Since there is no behaviour change, there is no new test. Existing checks should show that the first page loads when online and that later pages append.